When an address contains a character other than A–Z or a–z that the translation map has no entry for, translateAddress writes the literal text "null" into the output. Such characters should be kept unchanged, so unexpected input does not produce corrupted addresses.

Right now translateAddress walks the address's characters and drops ASCII Latin letters. Every other character goes through translate.get(character) and the result is passed straight to StringBuilder.append. When the map has no key for that character, get returns null, and append(Object) writes "null". So any unmapped character, such as an unlisted punctuation mark or symbol, becomes the four letters "null" in the output. I want a missing key to mean "keep the character as it is". I'll test containsKey and fall back to the char itself, though a key that is present but maps to null still writes "null". A map default via getOrDefault would work too, but the mapped values and the char are different types, so the explicit check is clearer here.

The Javadoc needs to describe the new fallback. Empty input still gives "", and a null address still throws at toCharArray. ASCII letters are still dropped. Tests should cover four things: a mapped character, an unmapped non-letter character coming through unchanged, a string mixing both that keeps its order, and ASCII letters still being removed.